Report queries that contain a date column fail in the date-time formatting step when the column holds a plain date value rather than a timestamp. Date columns should be formatted into the same date-time string as timestamp columns, and null values should stay null.

FAFReportDateTimeFormatFunction records the index of every field whose type is DateType or TimestampType. In map it casts each non-null value at those offsets to Timestamp and formats its LocalDateTime with dateFormatter. The comment there says date columns must carry Timestamp instances at runtime or the cast fails. That assumption does not hold: a DateType column can carry a java.sql.Date, and then the cast throws. I do not want to drop DateType from the collected fields, because date columns should still come out as formatted strings. I also do not want to branch per value type. Both Timestamp and java.sql.Date extend java.util.Date, so I will cast to Date, take getTime(), and wrap that in a new Timestamp. That keeps the existing toLocalDateTime and formatter path unchanged for both types.

Null values still skip the conversion, so they stay null. I need to import java.util.Date and update the comment to say values are read through their milliseconds. A test should build a RowMeta with a single DateType column, map a row holding java.sql.Date.valueOf("2024-03-01"), and assert the result is "2024-03-01 00:00:00".